The ads and trust DI factory classes import Factory, Preconditions and Provider from the unclear packages dj and sl, and call Preconditions.e. They should use the standard Dagger runtime and javax.inject types so they compile against the real libraries and read clearly.

Right now AdsModule_ProvideGetAdAbuseReasonsUseCaseFactory implements Factory taken from dj. It takes Provider from sl. Its static provideGetAdAbuseReasonsUseCase wraps the module's return value in Preconditions.e. Those package names and the single-letter method do not match the Dagger runtime the rest of the build presumably expects. The call is meant to be the null check Dagger applies to @Provides results. So I am pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calling Preconditions.checkNotNullFromProvides. That is the named method for exactly this check, so the runtime behaviour of rejecting a null from the module stays the intended one.

Keeping a local shim under dj and sl would hide the mismatch, so I would rather not. The same edit applies to every sibling factory in the ads and trust modules: GetAdUseCase, GetAdPhonesUseCase, GetAdUserUrgencyUseCase, GetAdHasWhatsappUseCase, the Retrofit services, the Room database, TrustClient and ProfileClient. Other unlisted factories and any remaining references to dj or sl still need a look. Some Javadoc still mentions Preconditions.e and should probably be updated. A test should confirm that the factory returns the module's instance and throws NullPointerException when the module returns null.